The home tabs test checks that the new-user dialog appears, but it never checks that the user can dismiss it. The test should also cover closing that dialog with its close button, so that a broken dismiss path fails the test. The test file also carries an import it does not use.

Right now the test in HomeTabsTest confirms that ShadowDialog.getLatestDialog() is a NewUserDialog and that it is showing. Then it goes straight on to App.getInstance().finishAll(). Nothing checks that the close control works. If the close handler were unwired or pointed at the wrong view, the test would still pass. I want to tap the dialog's R.id.btn_close with the existing tap helper from the test base. Then I assert that the latest dialog is no longer showing. I use the same dialog lookup as the earlier assertions so it is clearly the same instance.

One edge case: if closing somehow opens another dialog, getLatestDialog() would return that one instead. The assertion would then be checking the wrong dialog, so a quick check of NewUserDialog's close behaviour is worth doing. The android.view.ViewGroup import is unused, so I'll remove it while I'm in the file. No production code needs to change.